The A1 search proxy no longer compiles. The generated search and keyword-suggestion query classes now use different argument and field names, and several domain types it builds have been renamed or reshaped: the content item model, the recording status mapper, the program type enum, module config and action fields, and the resume point. Search results, folder stripes with their "view all" card, and suggestions need to work again against the current APIs, with the same behaviour as today. Suggestions should also stop passing null keyword entries on to callers.

Today the file is written against older names everywhere. The query is built with text, language, first, after, itemFirst, itemAfter, logoHeight, logoWidth and flavour. Most of the fragment accessors carry a trailing 2 (id2, title2, thumbnail2?.url2, parentalRating2.adult2 and so on). Results are mapped into ContentItem with fields such as startTime, channelLogoUrl, type, bookmark, channelId and isFavourite. The folder loop calls item.toSearchItem() on a Node1, but the dispatcher that actually exists is the private toSearchItemByType, so that call site is already inconsistent with the file. Recording status goes through an extension mapStatus() imported from mapping.

The root cause is that the generated query classes and the shared models moved on without this proxy. So the job is mechanical: rebind every name to its current form without changing what flows where. For the query, that means keyword, orderContentType, profileId, firstFolders, foldersAfterCursor, firstItems, itemsAfterCursor and the channelLogo* arguments. The miscellaneous timeout is now read through getTimeout(). For the models, I target ContentItem2, with its startTimestamp/endTimestamp, startOverTv*Ms, posterUrl, dataType, playbackInfo, brandId, favorite and episodeCount. ResumePoint takes positionMs, and AssetSeasonInfo takes seriesTitle. The status goes through StatusMapper.mapStatus(...) as a plain call. ProgramType now lives as ContentType in the tv api, and I import it under the alias ProgramType. That keeps the Movie/Default branch readable and avoids clashing with content.ContentType, which this file already uses for dataType. On the module side, CcModuleItemAction takes type, CcModuleConfig takes title, and CcModuleItem takes action and title. DetailMapper's conversion is now vodItem. The explicit type argument on ModuleData can go, since the DataSource of VodItem fixes it.

I could have added a thin adapter that keeps the old ContentItem shape and converts it at the end. That would only hide the rename behind a second mapping layer that has to be kept in sync. Mapping directly onto the current types keeps one source of truth.

A few spots are not pure renames, and I want them to be deliberate. ContentItem2 has no expiration date field, so the expiry string is no longer passed on. The VOD asset description now comes from metadata.fullDescription rather than the subtitle. The episode title moves into subtitle. The episode number falls back to 0 when episode info is absent, presumably because the new field is non-null. The VOD series season list lands in a parameter called channels. That name is unclear for season credits and needs a look in ContentItem2 before I rely on it. Suggestions switch from toList() to filterNotNull(), because the item list elements are nullable and callers expect List<String>. Missing data still yields an empty list. Inside the fragment mappers, several locals shadow properties (parentalRating, duration, seasonInfos), so those reads need this. to reach the generated field.

The behaviour I have to keep is what the comments already describe. Start-over offsets are seconds converted to milliseconds, defaulting to 0. Event duration is end minus start. An event bookmark is always a ResumePoint, with a null position when absent. A network recording's bookmark is null as a whole when absent. Only the first recording decides an event's status, and UNKNOWN is used when there are none. Entitlement uses only the first item, and the default is used when the list is empty. The isEpisode flag is sticky once set. The view-all action always points at a MIXED/A1 collection keyed by the folder id.

Tests should pin down that a search response maps to the same stripes: MIXED/A1 when any item is non-movie, and MOVIES/A2 for all-movie or empty folders. They should cover the millisecond conversions, episodeNumber defaulting to 0 for movies, VOD_ASSET versus VOD_EPISODE selection, the first-recording status rule, and suggestions dropping null entries while returning an empty list for missing data.